The place-order page shows wrong or incomplete information. The delivery address starts with the county, before the province and city, where it should read province, city, county, then the street detail. The amount to pay equals the goods total and leaves out each store's delivery fee, so buyers see one price here and may be charged another. If the project picker is opened before the project list has loaded, it keeps that empty list. The order parameters passed to the page also need to be read reliably as a list. All of this should show correct data.

Right now the address text is built as county, province, city, then detail, which reads backwards for a Chinese address. showConfirmOrders formats getTotalPrice() once and writes that same string into tvSkuAmount, tvRealAmount and tvRealAmountConfirm, so the amount to pay never includes delivery. The project dialog is created lazily on the first tap of rl_project_container with whatever projectList holds at that moment, and is then reused. Since loadOrderItems, the confirm-order request and the project request run separately, a tap that comes before showProjects builds a dialog around a stale or missing list. The params argument is read with JSON.a, whose name is unclear. I want the plain JSON.parseArray call with OrderApplyParams as the element class, which makes it obvious that a list comes back.

For the prices I keep tvSkuAmount as the goods total and compute a separate long, realPrice, that starts from getTotalPrice() and adds getDeliverFee() from every ConfirmOrderInfo. Both real-amount labels show realPrice through MoneyUtils.formatCents. Keeping the value in a long until it is formatted avoids adding formatted strings or floats. Each confirm-order entry stands for one store, so summing over orderInfos adds one fee per store. A store with no delivery charge should simply add zero, but I need to check what getDeliverFee returns when the server leaves the fee out.

For the dialog I could rebuild it on every tap, but that throws away the built dialog for nothing. I could also push the new list into the existing dialog, but I would need to look at whether ProjectDialog supports that. Setting projectSelectDialog to null in showProjects is the smallest fix: the next tap rebuilds it with the fresh list, and any tap after that reuses it as before. If the dialog happens to be open when the list arrives, the open one probably still shows the old list until it is dismissed. That seems acceptable. The comment about building the dialog once at the first tap becomes wrong, so it goes.

The presenter's submit handling and PayFragment use similarly unclear JSON and router calls and move to the named fastjson and ARouter methods at the same time. A test should place an order for a store that has a delivery fee. It should check that the goods label shows only the goods total, that both real-amount labels show the total plus the fee, and that the address reads province, city, county, detail. It should also check that the project dialog opened after the projects load lists them.